Several activities keep their own numbered copies of common state, such as application17 in the notice activity or application4 and titleView9 elsewhere. These copies duplicate what every screen needs and make the code hard to read and search. Each screen should use one consistently named application reference, shared across activities. City and district tabs must keep working exactly as they do now.

Today the notice activity declares a private IApplication field, application17, and casts getApplication() into it in onCreate right after setContentView. The tab setup reads getCity() and getDistrict() from it. A non-empty city labels shiButton with the city plus "市". An empty city falls back to "郑州市". The city fragment is added in both branches. A non-empty district shows xianquButton and adds a third page; an empty one hides the button and adds no third page. Nothing is broken. The private field is one of many numbered duplicates, and the sibling activities (MainCYCActivity, MainChasbActivity, MainQianjsfhjActivity) are being moved to a plain application name in the same pass.

I am dropping the private field and assigning and reading `application` instead. That name is probably declared on BaseFragmentActivity, so I still need to check that it exists there and is visible to subclasses. If it did not, this would not compile. It also must not be a differently typed field that the cast would not fit. Renaming locally to application would also work, but it would keep a field per activity, which is the duplication I want gone.

Control flow and the city/district branches stay as they are. The assignment still happens in onCreate before the fragments are built. A test should cover the button labels and the page count: two pages without a district, three with one.